In the video editor, moving the effect strength slider right after choosing a motion effect can be lost or reach the wrong effect. The new effect is set up on the render thread, but the slider changes strength at once from the UI thread. Separately, animated texts should play whole cycles of their animation across the clip's total length, not stop part-way through a cycle.

Right now setEffectStrength clamps the value to between 0 and 1, stores it in effectStrength, and calls setStrength on the current effect if it is a TouchEffect. It does all of this on whatever thread calls it. Effect changes are queued to the GL thread, so a slider move can land before a queued effect swap. The strength then goes to the old effect or to none. The new motion effect starts with its own strength, so the slider's value is lost. I plan to keep the clamp and the field write on the calling thread, so a getter still sees the value at once. Then I post a small static Runnable that holds the renderer and the value, in the same style as the existing script-step task. On the GL thread, applyEffectStrength sets the value on the TouchEffect and requests a render. The render request moves with it to the GL thread. Because the queue is in order, the strength applies after any effect change posted before it. The photo renderer needs the same fix.

For texts, after the total duration is computed, I set each EffectText's duration to the larger of the total and its own duration. A text longer than the clip keeps its own cycle. A test should choose an effect, move the strength slider right away, and check the live effect's strength after the queue drains. It should also check that a text's duration matches the timeline total.